Comments in WindowOpener and sibling entity classes use unclear tokens such as node.w and a_2.c in place of the real calls (node.has, Optional.of). Readers can't map the comments to the code. The comments should name the actual methods so they describe the code accurately.

The read method in WindowOpener reads entity_type first and then checks node.has for each optional key such as "device". The setters wrap their slot and return this. The comments above these say "node.w reports" and "a_2.c of the given slot". Those names don't match anything a reader can find in the code, so the comments are harder to trust than the code itself. The fix is a comment-only rewrite that uses the names the code really calls: node.has and Optional.of. Behaviour does not change, and no signatures or logic are touched.

The same strange tokens appear across sibling entities. AirPurifier, OpenClass and MusicSound use a_2.b for Optional.EMPTY, b() for isPresent(), u for get(), and r_2 for ObjectNode. They get the same treatment so the wording is consistent everywhere. Other entity files probably need the same pass and still need a look. There is nothing to test beyond checking that it compiles, since only comments change.